The product-viewed report is hard to maintain because its data is stored under misleading names. Each row in the adapter shows Product, Model, Viewed and Percent, but these values sit in fields named orderId, status, total and date. The row click handler also has a name that suggests it opens something once the device is online, when all it does is show a retry snackbar while offline. The display should stay exactly the same. The names should match what each field holds and what the handler does, so readers no longer have to work out the mapping.

Right now ProductPreshAdapter binds each row from an OrderInfo item. It puts orderId under the "Product" label, status under "Model", total under "Viewed" and date under "Percent". A comment has to explain that mapping. ProductViewReport fills those same fields from the JSON keys name, model, viewed and percent. The cause is simply that the model class's field names don't fit this screen's data. The click handler openWhenOnline also misleads. When the network is available it does nothing. When it isn't, it shows a snackbar whose RETRY action calls the method again with the same customer. ProductAdapter already names its equivalent method showNoInternetSnackbar.

I'll rename the OrderInfo fields to name, model, viewed and percent and keep customer as it is. I'll drop the explanatory part of the comment, but keep the note that values are appended unescaped into Html.fromHtml. I'll rename openWhenOnline to showNoInternetSnackbar in both places it is called: the row click and the RETRY listener. I could add a new view-model class for this report, but that would touch more code for no change in behaviour. Renaming the fields in place keeps the JSON parsing and the binding one-to-one.

Every place that reads or writes the old OrderInfo fields has to move too. That includes both parsing loops in ProductViewReport and the ReportsJobTest assertion, which should now read getItem(0).name. Other users of OrderInfo elsewhere in the project still need a look. The class was presumably named for orders, and any order screen reusing it would now read odd field names. A test should confirm that after filtering, the one remaining item's name is "Oak Chair", and that cancelling the filter brings back all six items.